The FrequencyDomainOperations constructor carries a first-differencing branch that no caller ever turns on, since every caller passes false. This dead path makes the code harder to read. The series should simply be analysed as given, with no change in behaviour.

Today the constructor takes a series and a boolean. When the flag is true, it builds an array of first differences one shorter than the input, clamped at zero length. It then sets size from that array and passes it to FourierTransform.getTopValidFrequency with SHORTEST_PERIOD. Every caller passes false, so the differencing branch is dead weight. I want to analyse the series directly, so that size equals series.length and the transform runs on the original array.

I could drop the parameter entirely. That would mean touching every call site, so I keep the signature, rename the parameter to option, and document it as unused. That keeps callers compiling. Since they all pass false, the result is identical. A test should check that size matches the input length and that the period matches what the transform returns for the undifferenced series.

In FourierTransform I am also tidying a little. The mean is now computed with StatUtils.mean instead of a manual loop. The squared magnitude now uses Math.pow. Neither change should alter results beyond floating-point rounding.